The lyrics page needs to handle songs with more lyric lines than fit on screen. It should scroll with playback, so that early lines leave the view and the highlighted line stays visible as it advances. Users also want a "≡+" control that spreads the lines further apart. Today the page is only checked against a short six-line lyric where every line fits. Nothing confirms that long lyrics stay readable or that the current line stays in view. The page test should cover scrolling, the spacing control and line following, and seeking by tapping a line should keep working.

The test stores six lines, "Line 0" to "Line 5", one every half second, and expects all of them in the page's texts. It then taps "Line 0", waits 100 ms and expects the highlighted line to be at most 1. After another 1000 ms it expects the highlight to have moved on. The helper `current` looks up a text node for every line and calls `assertNotNull` on each. It then returns the index whose colour differs from both of the next two lines, wrapping around. All of this assumes the whole lyric is laid out at once. That is exactly what a scrolling page with more lines than it holds will not do.

To exercise scrolling I need a lyric clearly longer than the page. I'll make `openLyricsPage` take a line count. The six-line case keeps its half-second spacing: i×50 centiseconds is the same timestamp the old i/2 and i%2×50 format gave. A forty-line case gets a line every 75 ms, written as i×75/10 centiseconds, so the last line lands just under three seconds. Lines are named "Line i" from the index, so the string array becomes the constants LINES (6) and LONG (40). The delay-null path, which relies on the online lookup, passes a count of 0.

`current` can no longer demand every node. A line scrolled off the page probably has no text node, so the helper should collect only the lines in view with their colours. It then applies the same two-neighbour colour test over that shown list, wrapping within it, and returns the real line index. The per-line colour changes can be staggered, since lines below the focused one follow after a delay. Requiring a difference from two neighbours still picks out the single highlighted line. `assertNotNull` then goes unused.

The main test then checks several things. By the time the page opens after the quality tags, playback has moved past the start, so the highlighted index is above 0 and "Line 0" is gone from the texts. I'll add a `gap` helper: the difference in absolute position between one line's node and the next. I measure it at playing+2, tap "≡+", wait 200 ms and expect a larger gap. The lines I measure must still be in view after the page scrolls on. Measuring a couple of lines below the highlight rather than above it should keep both nodes present. After a further 300 ms, 500 ms in all since `playing` was read or roughly six or seven lines' worth at 75 ms, the highlight should be beyond playing+3. That bound leaves slack for animation lag.

Seeking by tapping "Line 0" cannot stay in the scrolling test, because that line is out of view by then. I'll move it into the offset test, which still uses the six-line lyric and starts with a 200 ms delay. There the page holds every line, so tapping "Line 0" and expecting the highlight at most 1 still checks the seek. The test's doc comments change to match.

The production side needs the page to keep the current line scrolled into view and to have a "≡+" spacing control. The line drawing, with its active and inactive colours, has to leave off-screen lines without text nodes, or at least keep on-screen ones positioned correctly. I still need to look at how the lyric view decides which lines it lays out, so that `current` and `gap` see what a user would see.